Clean up unclear names and magic values in the pop-layer web view code. Callback parameters carry meaningless names like `s`, and the transparent background is set with a bare `0` that needs a comment to explain it. Readers should understand intent from the code itself, with no behaviour change.

In PopLayerWebView, setTransparentByWeb calls setBackgroundColor(0) with a comment explaining that 0 means fully transparent. The onPageFinished override in the anonymous BaseWebViewClient names its URL parameter `s`. Neither is wrong, but both hide intent. Color.TRANSPARENT says exactly what the comment said, so I can use it and drop the comment. That needs an android.graphics.Color import. Renaming `s` to `url` only affects the parameter and the super call. The height logic after it doesn't touch that parameter, so it stays as it is.

I'm doing the same cleanup across related files for consistency. In BaseWebViewClient, onPageStarted gets `url` and `favicon`, and onPageFinished gets `url`. StructureWebView's shouldOverrideUrlLoading gets `url`. I'll also do other local renames and replace the magic frequency in OnceStrategy. No test should see a difference: the background colour value and the page-finished behaviour must stay exactly the same.